ProfileAdapter is hard to read. Its imports include a couple that nothing in the file seems to use. createViewHolder declares its binding variable far from where it is assigned and names the inflater vInflater, which does not match the "inflate(inflater)" text in its own null check. ProfileViewHolder's constructor takes a parameter called just v. I want the file tidied so names say what they hold, with no change in behaviour.

The adapter works today. createViewHolder checks parent, gets a LayoutInflater from the parent's context, and inflates ItemHorizontalProfileBinding with it. The binding variable is declared a few lines before it gets its value, and the inflater is called vInflater, while the null-check message already says "inflate(inflater)". ProfileViewHolder takes its binding as v, passes v.getRoot() to super and stores it in the binding field. The ViewDataBinding and R imports look unused here, so I'll drop them and then confirm the file still compiles. The sibling files are getting the same kind of renaming cleanup, so this keeps the style consistent.

I'll rename the local to inflater, declare vBinding at the point it is inflated, and rename the constructor parameter to binding, assigning it with this.binding so it does not clash with the field. I'm keeping it a plain rename and not reworking the inflate call. Inflation still uses the single-argument inflate with no parent, and the non-null check text stays the same. None of this is visible at runtime, so no new test is needed. The existing adapter tests, or a quick check that view holders still bind profiles, should simply keep passing.